The shopping cart screen can show stale data after a refresh. When the cart is reset and reloaded (for example after the cart type changes or the user refreshes), a cart-list or "guess you like" response from an earlier load can still arrive. It then fills the list, or it hides the loading state and stops the swipe-refresh spinner while the newer load is still running. Only the latest load should update the screen, so the items, prices and selection state shown match the current cart.

Right now `loadCartList` and the guess-you-like loader each call `showLoading` and `setLoading(true)`, then subscribe to `RxNetworkUtils.cartList(cartType)` or `guessYouLike(cartType)`. Their observers act on whatever comes back. `onRxNext` rebuilds the list, and `hideUi` hides loading, clears the loading flag and resets `sw_cart`. The reset path clears the total price, disables the pay button, calls `updateSelectAll(false)`, then calls `loadCartList` again. Nothing ties a response to the load that started it. A reply that started before the reset can therefore overwrite the freshly cleared screen, possibly with data for a different `cartType`, and its `hideUi` can end the new load's loading state early.

I want a simple generation counter on the activity, `cartRequest`. The reset path increments it before calling `loadCartList`. Each loader captures the current value when it subscribes, and both `onRxNext` and `hideUi` return early if the value has changed since. Cancelling the subscription would also work, but both loaders go through the shared `NetworkObserver`, and I would need to keep disposables around. A counter is local to this activity and covers both callbacks the same way. I put the same check in `hideUi` so a stale reply cannot stop the newer request's spinner.

Edge case: both loaders bail out on `isLoading()`. I still need to check that the reset path, or code before it, clears the loading flag before calling `loadCartList`. If it does not, the new load is skipped, and the stale `hideUi` no longer clears the flag. A test should start a load, trigger a reset, then deliver the old response and confirm the list and spinner are untouched. It should then confirm that the current load's response renders normally.